In the supplier-side accounts-payable code, several local variables that hold supplier data are named as if they held customer data. Examples are `cusCode` for a supplier code, `cusBatch`/`cusOptional` for supplier info lookups, and `arSvr` for a payables service call. This is misleading to anyone reading or maintaining the payables code next to the receivables code. The names should describe what the values actually are, and behaviour should stay exactly the same.

In `SvrTranCPBill.getAccountsPayable`, the value read from `SupCode_` is stored in `cusCode` and passed to the `h.SupCode_` condition. Further down, the batch of `SupInfoEntity` records is held in `cusBatch`, and the lookup result in `cusOptional`, which supplies the tax rate. The same "cus" prefix on supplier values turns up in the related files too: `cusList`, `cusName`, `cusShortName`, `cusHeadIn`. There is also `arSvr`, which holds the result of `GetAPDetailedHistory`. These names were probably carried over from the receivables side and never adjusted. Right next to code that really does deal with customers, they invite confusion.

The fix is a pure local rename. "cus" becomes "sup", and `arSvr` becomes `apSvr`. No field names, SQL column strings, service names or logic change. Each variable is local to its method, so nothing outside the method depends on the old name. The one thing I have to check is that no new name clashes with an existing local in the same scope. For example, in `TFrmPaidAP` `supName` already exists, so I use `supList` rather than something that collides. In `FrmTranCPInvoice`, `supName` is declared twice, but in separate blocks. No new test is needed because behaviour does not change. Compiling the code and running the existing tests for these services and forms should confirm the rename is complete and changes no results.